The comparator that orders transfers in the download list names its two parameters `fileInfo` and `fileInfo1`. These names are vague and misleading, because the arguments are `Transfer` objects. I want names that make clear which transfer is which, so the descending-date ordering is easy to read and check.

The comparator's `compare(Transfer, Transfer)` negates `compareTo` on start dates when the category is `eCategoryDownloading`, and on finish dates otherwise. The result is newest-first. Any throwable is caught and leaves `ret` at 0. The parameter names `fileInfo` and `fileInfo1` suggest a file-info type, and the trailing digit hides the order. With a negated compare, argument order is exactly what a reader needs to follow. I am renaming them `first` and `second`. The same cleanup is going through the adapter (`arg0` becomes `position`) and the search fragments (`paramUiState` becomes `state`), so this fits that pass.

This is a pure rename. The negation, the category branch and the swallowed exception all stay as they are, so sort order and tie behaviour do not change. Nothing outside the method refers to these local names. An existing ordering test, if there is one, should still pass. A quick check that the latest start comes first for downloading items, and the latest finish for others, would confirm nothing moved.